The map games have nothing to play. The leaderboard's map list and the map selection screen both ask the shared dispatcher, in its map role (kind 26), for the game maps. That role reads no map data, so there are no locations, categories or flags to show and no map to open. The maps should come from the map configuration in map/map.conf, a JSON object whose "maps" list holds one entry per map. They should appear in the order the file lists them, so that the leaderboard and the selection screen agree on which index means which map.

Today Dispatcher is a small holder. It stores a kind byte and up to three objects (first, second, third), and its class comment describes roles 8, 20, 23 and 24. None of those roles reads map configuration. LeaderboardActivity and GameMapSelectActivity, however, build a kind-26 Dispatcher from a settings value. They then expect entryMap to have a size, locationNames to feed a spinner, and, probably, a way to fetch a map by index. Without that, the map games have no data behind them.

I'll add a constructor that takes the configuration file name and the kind. It reads the asset through AppController's context and parses it with Gson into a LinkedHashMap. For each object in "maps" it builds a QuestionSource, the new per-map class that in turn builds ItemRecords for the places. It fills entryMap (name to map), locationNames, categoryNames and categoryFlags. I'm using insertion-ordered maps and lists because both screens rely on index order matching the file. A plain HashMap would shuffle the maps. Index access goes through getEntry, which copies entryMap's values into a list. That is fine for a handful of maps. sourceAt and loadLocation are thin aliases for callers that use those names.

Edge cases matter here. If the asset can't be read, I return with empty collections, so the screens show no maps rather than crash. A missing "maps" key or malformed JSON would still throw, though, so the config has to be well formed. Two maps with the same name would collapse into one entryMap entry while locationNames keeps both. Indexes would then drift between getEntry and the names list. I'll keep that in mind when writing the config. Both call sites switch to AppSettings.mapConfFile, and I still need to check that this setting points at map/map.conf. QuestionSource, ItemRecord and the new QuestionBuilder fields come along with this, and I'll update the class comment to describe kind 26.

A test should load a config with at least two maps. It should check that entryMap's size matches, that locationNames keeps file order, and that getEntry(1) returns the second map. It should also check that categoryFlags maps each name to its flag, and that sourceAt and loadLocation agree with getEntry. A second case should use a missing file and confirm that every collection comes back empty without an exception.